The test suite keeps two identical copies of the unit labels and their kilograms-per-unit factors. One copy lives in the add/subtract screen test and one in the main screen test. If one copy is corrected and the other is not, the tests disagree quietly. I want a single shared source.

AddSubtractScreenTest already declares UNITS and KG as package-private static final arrays. MainActivityTest holds private copies of the same 20 labels and the same factors, in the same spinner order. Two copies can drift. A later fix to a conversion factor, such as the slug or poundal value, could land in one test class and leave the other checking a stale number. The fix is to delete the private arrays in MainActivityTest and statically import UNITS and KG from AddSubtractScreenTest. Both classes are in the same package, so package-private access is enough.

I could move the tables into a new helper class. But the arrays already sit in AddSubtractScreenTest with suitable visibility, and keeping them there is the smallest change. That makes the comment on UNITS the one place to note that MainActivityTest depends on it, so anyone who narrows the access or reorders the entries knows to look there. The only risk is order: MainActivityTest indexes by spinner position, and the two copies look identical, so its behaviour should stay the same.